The phone-login countdown can misbehave. The timer decrements the seconds counter on its own background thread while the UI thread reads and resets it. Ticks from a countdown that was already stopped can still change the label. The timer keeps running after the fragment is destroyed. Separately, a malformed numeric value in the login analytics event can crash the app right after a successful login. The countdown should be reliable, and logging should never break login.

Today `MyTimerTask.run` executes on the Timer's thread. It does `recLen--` there and then posts message 1, and the handler renders `recLen` into `tvGetCode` and handles the zero case. So `recLen` is written on one thread and read, and probably reset, on the main thread with no coordination. A tick that is already queued when the countdown is cancelled and restarted still gets applied. Nothing cancels `timer` when the fragment goes away, so ticks can keep arriving for a dead view.

I could make `recLen` volatile or synchronize around it, but that still lets a stale queued tick decrement the new countdown. Instead, `run` only posts, with `message.obj = this`. The handler ignores any message whose `obj` is not the current `task`, and only then does `recLen--` on the main thread. All writes to `recLen` then happen on the main thread. Ticks from a task that has been replaced are dropped, assuming the restart path assigns a fresh `task`; I still need to confirm that. An `onDestroy` override calls `timer.cancel()` after `super.onDestroy()`.

The analytics block after login only catches `JSONException`. Something in that try probably parses a number and can throw `NumberFormatException`. Catching both keeps login going, and `AppLog.onEventV3` still runs. RegisterFragment has the same timer and catch patterns and the pay classes the same catch pattern, and they get matching fixes.

Tests should check that a tick from a replaced task leaves `recLen` and the label unchanged, and that the label counts down by one per accepted tick. They should also check that no `run` fires after `onDestroy`, and that a non-numeric value no longer crashes the login path.